The toolbar binders carry casts that do nothing. The results of `getChildrenByName(..., SirenEntity.class)` are cast to `SirenEntity`, values from `getProperties().get(...)` are cast to `String`, and arguments such as `(View)toolbar` and `(ViewOutlineProvider)null` are cast too. These add noise and hide the places where a cast actually matters. Remove them from the context, header, bottom and material toolbar binders without changing what the code does.

In the context toolbar binder, `bindContextToolbar` casts the result of `siren.getChildrenByName("contextToolbar", SirenEntity.class)` to `SirenEntity`. It casts `toolbar` to `View` before calling `super.bindModel`, and it casts `bgColor` lookups to `String`, both in `bindContextToolbar` and in `applyStatusColor`. These casts are probably redundant. The class-token overload appears to be generic over the requested type, and `getProperties()` appears to be typed to return `String` values, though I still need to confirm both signatures. `ContextToolbar` is already a `View`, since it gets `setVisibility(View.VISIBLE)`, so that upcast adds nothing. `(ViewOutlineProvider)null` would only matter if `setOutlineProvider` were overloaded, and it is not.

I keep the cast on `entity.getChildByName("lineView")`. That overload takes no class token, so its return type is probably wider, and removing the cast could break compilation. The same goes for the `(AppBarLayout)` casts on `toolbar.getParent()`. Removing any of these casts changes nothing at runtime: null handling, the `isBlank` check and the color resolution stay the same. The same cleanup applies to the header, bottom and material toolbar binders. No new test is needed beyond the build compiling without new unchecked warnings and the existing binding tests passing unchanged.